The data-layer round-trip test is fragile. It assumes the shared database starts empty, so rows left by other tests or earlier runs break the exact-list checks. It also hardcodes the database file name when checking that the file exists. The test should pass reliably regardless of prior state.

Right now habitsAndLogsGoInAndComeBackThroughTheFileDatabase takes the DAO from the AppDatabase.getDatabase singleton and asserts that allHabits and allLogs equal exactly one "Read" habit and one 4f log. Because the instance is shared and file-backed, anything already in the tables makes those assertions fail. The file check uses context.getDatabasePath("habit_database"), which only holds if that literal matches the name the builder actually uses.

I'll keep a handle on the database, take the DAO from it, and clear everything through the DAO before inserting. Then the exact-list assertions describe only this test's data. For the file check, I'll ask the database itself where it lives by reading db.openHelper.writableDatabase.path and checking that the file exists. This removes the duplicated name. The later deltaHabitTransaction check, which expects 7f after adding 3f to 4f, is unchanged. It only relies on the fresh state.